The message classes in our protobuf-lite layer are full of casts that do nothing, and GetMoreOfflineFollowedUsersReq is one of them. Its parseFrom overloads and the newBuilder(prototype) factory cast results back to the message or Builder type even though the calls already return those types. Every one of these draws a "redundant cast" warning, and the noise hides warnings that matter. Please remove these casts from this class, and from the sibling message classes that follow the same pattern. Parsing and builder creation must behave exactly as they do now.

GetMoreOfflineFollowedUsersReq extends GeneratedMessageLite, parameterised with its own type and its Builder. Each static parseFrom overload hands DEFAULT_INSTANCE and the input to the inherited parseFrom helper. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast to GetMoreOfflineFollowedUsersReq. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

These casts are there because the code is written as if the base-class helpers return raw types. They don't. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument, so the compiler already infers GetMoreOfflineFollowedUsersReq as the return type. createBuilder(prototype) on a GeneratedMessageLite bound to this class's Builder already returns that Builder. Each cast is therefore an identity conversion. It changes no bytecode behaviour and only produces a warning.

I'm going to drop the casts and return the helper results directly. The alternative is to suppress the warning, with an annotation on the class or a project-wide setting. That keeps the dead syntax and could hide a real unchecked or redundant cast somewhere else. Removing the casts is the smallest fix, and it leaves each method's signature, visibility and delegation target as they are.

The other message classes use the same pattern, so I'm applying the same edit there: UserBasicInfo, UserBirthdayModifyFlag, GetMoreOfflineChannelsRsp and BizErr. In BizErr the parseDelimitedFrom overloads also carry the cast, and one overload calls GeneratedMessageLite.parseFrom with the class name spelled out. I'm keeping that qualified call and only dropping its cast. In UserBasicInfo and UserBirthdayModifyFlag, the no-argument newBuilder() still casts createBuilder() to Builder, and I'm leaving it alone in this pass. The sibling classes probably have the same no-argument form. It needs a separate look to confirm the unparameterised overload's return type before I touch it. In this class I'm not changing parseDelimitedFrom, parser() or anything beyond the parseFrom overloads and newBuilder(prototype).

On edge cases: a redundant cast can never fail at runtime, so removing it can't change which exceptions come out. InvalidProtocolBufferException and IOException still propagate from the same helpers. The one real risk is that a helper I assume is generic actually returns a wider type in the protobuf-lite version we build against. In that case the code simply won't compile, and I'd see that straight away rather than ship a silent change. I need to build the module against the current dependency to confirm it.

A test should pin down that behaviour hasn't moved. It should build a GetMoreOfflineFollowedUsersReq, serialise it, and parse it back through each input type, both with and without an extension registry. It should assert that the parsed object equals the original and has the declared class. A second check should confirm that newBuilder(prototype) returns a Builder that carries the prototype's field values and builds an equal message. Beyond the tests, the build should show no redundant-cast warnings for the methods touched here.